In call settings, ticking "mobile data" does not reliably select mobile data. When Wi-Fi is not the current choice, for example after picking "both connections", it switches to Wi-Fi instead. Ticking mobile data should select and store mobile data alone, so calls follow the user's choice.

The click handler on `mobileNetworkCall` in `NeeoCallSettingFragment` branches on `binding.wificall.isChecked()` rather than on its own state. If Wi-Fi is checked, it clears Wi-Fi and "both" and sets `connectivityModel.mobileData`. Otherwise it switches to Wi-Fi. After "both connections" is chosen, the Wi-Fi box is probably unchecked, so a tap on mobile data lands in the Wi-Fi branch. That is the reverse of what the user asked for. The fix is to branch on `binding.mobileNetworkCall.isChecked()`. When it is checked, mobile data becomes the only selection. When it is unchecked, the setting falls back to Wi-Fi, so some option always stays selected. Reading the click target's own state is simpler than inferring intent from a sibling checkbox, and it stays correct whichever option was active before. I also need to update the misleading comment.

The test goes in `NeeoAppSettingOptionsActivityTest`. It clicks `bothConnection`, then `mobileNetworkCall`. It then asserts that the Wi-Fi checkbox is unchecked and that `NeeoAppSetting.getConnectivityModel` reports `mobileData` true and `wifiCall` false. The scripted settings run should also check that mobile data alone is still ticked when the screen is reopened, and then restore "both".